The knowledge pipeline routes build the knowledge manager's improvement commands (audit, enrich, dedup, dedup confirm, refine, refine confirm) through a separate `Improvement` grouping. That grouping is being folded into the knowledge manager's single protocol, and the caller's key field is being renamed from `callerPk` to `publicKey` to match the rest of the protocol. The routes should build the commands from that unified protocol. The HTTP behaviour must not change: same endpoints, same request handling, same responses and error mapping. Only the message construction follows the new protocol shape.

Today each improvement endpoint in `KnowledgePipelineRoutes` asks `appContext.knowledgeManager` with a command from `Improvement`: `Improvement.Audit`, `Improvement.Enrich`, `Improvement.Dedup`, `Improvement.DedupConfirm`, `Improvement.Refine` and `Improvement.RefineConfirm`. Enrich, Dedup and Refine also pass `callerPk = Some(authContext.identity.publicKey)` and a `language` resolved through `AgentLanguageResolver.resolveAgentLanguage`. The reply types are `Either[KnowledgeError, ...]` for `AuditReport`, `EnrichResult`, `DedupProposal`, `RefineProposal` and `ImprovementConfirmResult`.

The need is that the knowledge manager's message set now lives in `KnowledgeProtocol`, and the improvement commands are flattened into it with an `Improvement` prefix. So the routes have to point at `KnowledgeProtocol.ImprovementAudit`, `KnowledgeProtocol.ImprovementEnrich` and the rest. The field is also renamed to `publicKey`, probably to match the other protocol messages. A shared alias `AskResult[T]` for `ActorRef[Either[KnowledgeError, T]]` is introduced next to the protocol, which suggests the reply-to fields are typed with it. Since it is only an alias, the `ask[Either[KnowledgeError, X]]` calls here still line up with it.

I could add a wildcard import of `KnowledgeProtocol.*` here, the way another file does, and write bare `ImprovementAudit`. But these constructor names are generic enough that the qualified `KnowledgeProtocol.` prefix reads better inside a long routing block and can't collide with local names. The bodies otherwise stay as they are. The ask types, the `InstrumentsResponse` wrapping, the log labels like "dedup confirm", and the `Right` branches are untouched, and I won't restructure the routes in this change.

Argument order needs care. Positional arguments carry over: `request.itemIds` or `request.clusters`, then `ref`; `approvals, ref`; and `approvals, proposals, ref`. The new case classes should keep those positions, and I still need to check their definitions. The named `publicKey` and `language` arguments are safe whatever the order. The confirm commands never carried a key, and audit takes only `replyTo`, so those stay as they are. If the old `Improvement` object still exists somewhere, the compiler won't catch a stale use, so I'll search for remaining references. The knowledge manager's behaviour also has to match on the new names. Other call sites, such as a console or other routes, probably need the same update.

For tests, the route tests should confirm that each endpoint still sends the matching `KnowledgeProtocol` command. A test probe standing in for the knowledge manager can check that the message is `ImprovementEnrich`, `ImprovementDedup` or `ImprovementRefine` with `publicKey` set to the authenticated identity's key and the resolved language. The confirm endpoints should forward approvals and proposals unchanged. Responses for `Right` and `Left` outcomes should match what the endpoints return now.